The composable lambda classes for the dialog buttons are typed against the unclear names v.Y_2, P.m_2 and P.q_2, which makes them hard to read and to check. They should use the real Compose types RowScope and Composer, with the skip logic unchanged.

Today the TextButton content lambda for "Отказ" takes a v.Y_2 receiver and a P.m_2 composer. It casts the composer to P.q_2 to call x() and K(): when i & 17 equals 16 and x() is true, it calls K() and returns; otherwise it emits the label. Those names say nothing about their role. They are the row scope, the composer, the skipping check and skip-to-group-end. I plan to type the receiver as RowScope and the composer as Composer, and to call getSkipping() and skipToGroupEnd() directly. That removes the cast to the implementation class, because the interface exposes both calls.

The sibling lambdas get the same treatment. These are ComponentsKt$1, $3, $7, $8 and $12, and ContentScreensKt$15. In this file the label call through y3_2 and its flags must stay as they are. The null check on $this$TextButton should also stay. A test should pin down the behaviour for flag values 16 and 17. With 16 the body skips when the composer reports skipping. With 17 the label always composes.